The cup match-day test's look at competitions goes straight from the hub into the fixtures menus and never exercises the season calendar. A paging or drawing fault in the calendar across the whole season would go unnoticed. The test should also open the calendar, page it forward to June and back to July, and check that each month draws without error before carrying on.

Right now lookAtCompetitions saves the month's cell states, picks hub item 4 with ClubSteps.hubItem, presses FIRE, and then waits, for rows 1 to 3, for MenuScreen.state 2048 (the fixtures menu). Nothing in it touches the calendar. I want the calendar run at this point in the season, after cup fixtures exist, because that is when its pages hold the most content. So I reuse CalendarTest.openCalendar and press RIGHT until MenuScreen.slotY is 11 (June), then LEFT until it is 0 (July). That slotY means the month index here is my inference, and openCalendar still needs a look.

Each loop stops after at most 60 presses. After each direction I let three frames render, assert slotY reached the target, and assert MenuScreen.frameError is null, with its text as the failure message. RIGHT_SOFT then leaves the calendar. This probably lands in the same fixtures-menu flow the hubItem(4)/FIRE pair reached, since the existing wait for state 2048 still follows. The saved month comparison at the end stays as it is. I update the doc comment to name the calendar step.